The reservation detail screen works, but its code is hard to follow. The ticket identifier field is named as if it held a download id, though it holds the reservation's url, which becomes the last segment of the ticket voucher address. The loop variable for each reservation is called `img`, the alert's unused click parameter has a name, view lookups rely on casts, and some one-use temporaries add noise. I want this tidied so the names say what they hold. What users see must not change: the passenger rows, the summary counts, the flight fields and the ticket download.

Today the fragment handles a successful reservation response by looping over `response.value.data.list.reservations()`. For each entry it inflates a `passenger_detail_item` row, fills in the count, name and type, and tallies adults, children and infants with a `when` over the exact strings. After the loop, the last reservation is held in `img`. If it is non-null, it hides the empty page, shows the data page, fills the flight and city fields, and stores `img.url` in `downloadId`. Later the download code builds the request address as `Constants.BASE_URL` plus `mobile/ticket-voucher/` plus that value. So `downloadId` is not an id that DownloadManager hands back, and `img` is not an image. Both names send a reader the wrong way, and that is the whole problem I'm fixing.

I'll rename `downloadId` to `ticketUrl`, since it holds the reservation's url and the comment above it already says the ticket URL takes its last path segment from it. `img` becomes `reservation` and the loop's `i` becomes `item`. The unused `id` parameter in the permission dialog's positive button becomes `_`. The `findViewById<View>(...) as TextView` lookups become `findViewById<TextView>(...)`, which gives the same view without the explicit cast. The `result` string and the `usKey` and `usIdentity` temporaries are each used once, so I'll inline them. `getReservationDetail` still gets `arg`, then the token, then the identity, in that order.

The code does tempt a bigger change: the shared booking fields could be read from `reservations().lastOrNull()` outside the loop instead of threading a nullable through it. I'm not doing that here. The comment already says that after the loop the variable holds the last reservation and the shared fields come from it, and I want this to be a rename with no behaviour change. Keeping the `var reservation: Reservation?` assigned inside the loop preserves the current semantics exactly. Smart casting still works after `reservation = item`, just as it did for `img`.

Edge cases stay as they are. With an empty list, `reservation` stays null, the visibility of the empty and data pages is left untouched, and `ticketUrl` stays the empty string. That is the same as `downloadId` today. Passenger types other than the three exact strings still get a row but add to no count. The summary text keeps its exact form, trailing space included, e.g. "2 Adult 1 Child 0 Infant ". Arrival and departure dates both still show `flightDate.substringBefore("T")`. I'll update the three comments that mention `img` and "this id" so they match the new names.

`downloadId` is a public `var`, so before renaming it I need to search the project for any other reads or writes of it. Probably there are none outside this fragment, but that needs a look. Inside the file, the only use besides the assignment is the `DownloadManager.Request` address, and that moves to `ticketUrl`. Nothing about the preference observers, the receiver or the request headers changes.

A test should pin behaviour, not names. Given a response with several reservations, the screen should show one row per passenger with counts starting at 1. The summary string should match the tallied types. The flight fields should come from the last reservation, and the voucher request address should end with that reservation's url. Given an empty list, the page visibility should be unchanged and the voucher address should end with an empty segment. These should pass both before and after the rename.